The space-stripping of document ID numbers goes through a helper from `kotlin.text` with a single-letter name, `r.E`. Nobody can tell from the call what it does. It should go through the readable, standard Kotlin string replace instead, so the "AB 12" → "AB12" normalisation is clear and easy to maintain. Behaviour must stay exactly the same.

Right now the lambda in `j` pulls a `DocumentResult` out of `ServiceTaskHandler.extractDocumentFields`. It then rewrites `idNumber` with `r.E(rawNumber, " ", "", false)`. The comment above that call says spaces are stripped from the number. The trailing `false` is probably the ignore-case flag, so the call looks like a plain case-sensitive replace-all. That name is what makes this hard to read. `StringsKt.replace` with the same four arguments says what it does. I'm keeping the arguments identical, including `false`, rather than switching to Java's `String.replace`. That keeps the call in the Kotlin stdlib family the rest of the code uses. It also leaves behaviour unchanged for non-null strings.

Other spots use the same single-letter aliases and need the same treatment. `DurationHelper` calls `r.F` for a prefix check, which should become `StringsKt.startsWith`. Once that's done I'll check nothing else still imports `kotlin.text.r`. One edge case is a null `idNumber`. The replace call gets the same value either way, so however a null is handled stays as it is now, but it deserves a look. A test should pin down that "AB 12" becomes "AB12", and that an ID with no spaces comes through unchanged.